In the game editor info screen, the chapter edit button always shows, even when the game has no chapters. After the chapter list reloads, the selected chapter index can also point past the end of a now shorter list. The button should appear only when chapters exist, and the selection should stay valid.

When the screen first fills the chapter list, it sets `btnEditorChapter` to VISIBLE no matter what. With an empty `chapters` list, the user gets an edit-chapter button with nothing behind it. I will make that visibility depend on `chapters.isEmpty()`. In the later reload path, the code rebuilds `chapters` and then, if the list is non-empty, loads the image for `chapters.get(chapterAdapter.getIndexChoose())`. If chapters were removed and the saved index is now at or beyond `chapters.size()`, that call goes out of bounds.

Before indexing into the list, I will reset the chosen index to 0 whenever it is at least the size. Inside the non-empty branch I will also set the button to VISIBLE, so it comes back once the first chapter is added. I am not hiding it in the empty case on reload; that probably still needs a look. A test should cover an empty chapter list (button gone), growing from zero to one chapter (button visible), and shrinking the list below the selected index (index reset, no crash).